Some helper code uses unclear local and parameter names. In the date picker callback there are `datatime`, plus `ts` and `ts2` for the same value. The cubic helper's first parameter is called `startForLapH`, while its doc comment speaks of a and b. These names make the code hard to read and match against its docs. Rename them so the code reads clearly, with no change in behavior.

In the date picker's onDateSet handling in TimePickerHelper, the picked date is formatted as yyyy-MM-dd and parsed with SimpleDateFormat into a variable named `datatime`. Its millisecond time is then divided by 1000 into a long `ts`, copied into a string `ts2`, logged, and passed to Utils.runJsCodeWithCallback. I'll rename the variable to `date` and build the seconds string in one step as `ts`. String concatenation of the long division gives the same text as before. The parse-failure path in the catch block and the comment about local midnight and seconds stay as they are.

computeCubicDifference takes `startForLapH` and `a`, yet its doc describes a³ − b³ + 4ab. That naming shifts a into the second slot and confuses readers. I'll rename the parameters to `a` and `b` and rewrite the expression in those terms. The operation order stays a*(a*a) − b*(b*b) + a*4*b, so int overflow wrapping behaves exactly as before. Callers pass positional arguments, so nothing else needs to change. Similar renames in other helpers belong to the same cleanup. A test should check that (2, 1) returns 15, matching the doc. It should also check that a picked date yields the local-midnight timestamp in seconds.